The map screens check network availability through two different helpers, `NetUtils.isConnected` and `CommonUtils.isNetWorkConnected`. The check in `MapRecommendActivity` should go through the shared `CommonUtils` helper, so every map screen decides "offline" the same way and shows the same network-error toast.

Right now `MapRecommendActivity`, while setting up the screen, calls `NetUtils.isConnected(MapRecommendActivity.this)`. If that returns false, it shows a short toast with `R.string.network_error`, and then creates its `PreferencesManager`. `MapShowActivity` and `MapFragment` make the same check with the same call. I'm moving all of them to `CommonUtils.isNetWorkConnected`, which takes the same context argument. In this activity that means swapping the import and the one call, and leaving the toast and the surrounding flow alone. Whether `NetUtils` can then be deleted depends on whether anything else still uses it, so I'll search before touching it.

The risk is that the two helpers may not agree on edge cases. One example is a network that is present but not yet connected. Another is a missing `ConnectivityManager`, which is probably handled as "not connected". I'll read the body of `CommonUtils.isNetWorkConnected` to confirm it returns false only when no network is active. A simple check is that, with airplane mode on, the screen still shows the network-error toast, and with a normal connection it shows nothing.